Several screen tests repeat the same three steps to log in as the test shop: call the backend login, then store shopId and shopName in Hawk. Only one test base class offers this as a helper. Every screen test should share one login-into-shop step so the setup cannot drift between tests.

Right now OrderListTest.openRegister, CashierTest's and MemberScreensTest's @Before methods each call TestBackend.login("gtshop", "shop123456") and then put shopId 201L and the shop name into Hawk themselves. MainScreens already has a static login(account, password, shopId, shopName) that does exactly this. It is package-private in that subclass of Screens, though, so other tests can't reach it. I'll move it up into Screens as a protected static method that still returns the LoginDataV2. Then every subclass calls login("gtshop", "shop123456", 201, "多粉便利店（总店）") and the hard-coded Hawk keys live in one place.

The int 201 widens to the long parameter, so the stored value is the same long the tests put in before. Hawk imports that become unused, as in MemberScreensTest, go away. I'm also adding small text(...) helpers for reading a TextView on a screen or under a root view, since the tests need them too. This only reshapes test setup, so the existing tests passing unchanged is the check.